The classes in me.dradalia.anticheat now import AAC and expect it to give them the running plug-in and a few shared AAC arrays through static methods. AAC offers none of these, so those classes cannot compile against it and the plug-in cannot be built. AAC should expose the running instance and these shared arrays under the names the callers already use.

Today AAC is a JavaPlugin and Listener with a static flag that starts at 0. It has no static handle to itself and no place to keep the arrays the anticheat classes read and write. Those callers use many different method names: getInstance and getPlugin for the plug-in, a get/set/handle trio plus a cached getter for one array, a get/set pair for a state array, and store with a group of getters (getChecks, getToken, getStrings, getKeys, getGuard and others) for a third. Giving each name its own field would compile, but reads would then never see what store wrote. So I keep three private static arrays and let each group of names share its field. I set the instance in an instance initializer, so it is assigned as soon as Bukkit constructs the plug-in rather than waiting for onEnable.

Edge cases: the arrays stay null until a caller sets them, and getInstance returns null until the first construction. I still need to check that every caller's method name and return type match. A test should confirm that getInstance and getPlugin return the constructed object, that setInstances and handleInstances both show up through getInstances and getCachedInstances, and that a value passed to store is returned by every stored-array getter.